The diagram creation wizards still go through the old diagram-type API, where the model type hands back a generic edit model factory. There, the edit model comes from a generic createEditModel call, and the diagram file from either createDiagram or createNewDiagramFile, depending on the wizard. The diagram-type API is being updated, and the deployment diagram wizard has to move to it along with the other wizards. It must still create the same deployment diagram, with the same options and content, so that new diagrams keep working.

Right now createNewFile in the deployment wizard first creates the target file. It then gets a ModelType from getFactory and asks it for an EditModelFactory. Next it builds DeploymentDiagramOptions with USER_SAVE set and dirty set to false, and calls the generic createEditModel. Last, it hands the model, the generator's content for (model, null, project), the file, the options and null to createDiagram. The other wizards use two names for that last step, createDiagram and createNewDiagramFile, and there is one overloaded createEditModel whose return type follows the options. The new diagram-type API replaces all of this: getModelType returns an EditContext, whose edit model factory has one named creation method per diagram kind and a single createDiagramFile.

I keep the wizard's structure and only swap the types and calls. I change the type returned by the getFactory override to EditContext, use EditModelFactory2 for the factory, call createDeploymentDiagram, and call createDiagramFile with the same arguments in the same order. The registry lookup ("uml2-1.0", "i"), the options and the generator call all stay the same. The abstract getFactory in AbstractNewDiagramWizard probably has to change its return type as well, or the override will not compile; I still need to check that. The collaboration, component, activity, profile and sequence wizards get the same change. A test should create a deployment diagram through the wizard and check three things: the file exists, the edit model is a DeploymentDiagramEditModel, and the saved diagram is not marked dirty.